The list adapter behind the public gallery tabs needs tests that run against the local gallery server, including one where a row shows a design that was really uploaded. Today the only code that writes a design's photo, thumbnail and project JSON under NailSalon/.temp and uploads it sits inline in one gallery test. A second test class would have to copy it. Make uploading a named design a one-call step any server-backed test can use. The uploaded content should identify the design, so a mix-up between designs is caught.

Right now anUploadedDesignAppearsUnderNewAndMy does its own setup. It creates NailSalon/.temp under the external storage directory and writes 1.png, 1_thumb.png and 1.json with the fixed contents "photo", "thumb" and "{}". It then calls uploadPainting through the ask helper and casts the result to FirebasePaintingData. The adapter test I'm writing needs the same uploaded painting so a row can show its title, author and thumbnail. Copying those file writes into a second class would let the two copies drift.

I'll move this into GalleryServerTestBase as a static uploadDesign(name), so both test classes get it through inheritance. The file names and contents are built from the name: name.png holds "photo of name", the thumbnail holds "thumbnail of name", and the JSON holds {"name":"name"}. That way two uploads in one test can't clobber each other, and a wrong URL shows up as the wrong design. The helper registers its own PublicGalleryCallback, captures the painting in onPaintingsDataChanged, and awaits it. I don't reuse ask here, because ask probably lives in the gallery test and not in the base. The base class therefore needs imports for Environment, FirebasePaintingData, FirebaseUserData, PublicGalleryCallback and ArrayList. The gallery test then drops its Environment, File and Files imports.

The existing test should keep checking that the new key is listed ahead of "older" under New and appears alone under My, and that the author is "me". It should also assert that the project name is "Mine" and that each fetched URL returns the content tagged with "Mine". That pins each URL to the right file of the right design.